Several Robolectric test classes reset FileProvider's static root cache, each in its own way. Some copy the reflection code, some borrow a helper from another test class, and some don't reset it at all. Stale roots from an earlier test's storage folder can then break later tests. Every test that touches storage should start with fresh provider roots, all through one shared place.

Right now ScreenMainTest.start() reaches into FileProvider's private static sCache by reflection and clears it before granting permissions and building ScreenMain. ScreenAllZipFileTest has a near-identical static helper, forgetProviderRoots(), and AppEntryPointsTest and ScreenViewZipFileTest call that helper across classes. ScreenFileListingTest and FolderBrowserTest don't reset the cache at all. The cache maps each authority to roots resolved against external storage. Each test gets its own storage directory, so a leftover entry can point at a folder from an earlier test.

I'll move the reflection into one small test-only TestHost class with a public static forgetProviderRoots(). I'll call it from every setup path, including FolderBrowserTest in its manager sub-package, which is why it must be public. The two setup methods that gain the call also need to declare throws Exception. I'll delete ScreenAllZipFileTest's copy and its now-unused imports. The tests themselves still need to pass when run in any order.